The sticker dialog's grid-selection handler still implements the old sticker-panel selection callback, while the random picture dialog and the other selection handlers already use the picture-select listener. The handler should plug into that shared listener, so the sticker dialog keeps forwarding picks to its grid.

Right now ItemSelectionHandler implements StickerPanel.SelectionCallback and overrides onItemSelected(int, StickerItem). From the owner StickerDialog it takes the adapter, and if that adapter is not null it moves to the group for the current key and forwards the click to the grid. LinkCallbackProxy, EditorSelectCallback and ThumbnailSelectCallback already implement RandomPictureDialog.PictureSelectListener, and their methods become onPictureSelected. The name onItemSelected is being given to the single-int ToolItem.Callback selection. So this handler is now the one that does not fit, and it cannot be passed anywhere a PictureSelectListener is expected.

The fix is to switch the implemented interface to RandomPictureDialog.PictureSelectListener and rename the override to onPictureSelected. The body stays as it is, including the null check on adapter. I will not keep a bridge that implements both interfaces, because that would leave two selection paths in place. Any remaining uses of StickerPanel.SelectionCallback, and any code that builds or registers this handler, still need a look. A test should check that a pick delivered through the listener reaches the grid, and that nothing happens when the adapter is null.